ImageState.hashCode reads the crop's corner array straight off a field of CropQuad. CropImpl does the same through a differently named field. Hashing should go through the crop's public accessor for its corners, so both classes agree and stop depending on CropQuad's internal field layout.

Today ImageState.hashCode folds contrast, brightness, filter and Arrays.hashCode(crop.points) together through CaptureTimings.combineInt, then adds Long.hashCode(eraserUpdateTime). CropImpl.hashCode instead reaches for crop.corners. The two classes name the crop's array differently, so at least one is reading a field that probably isn't meant to be touched directly. CropQuad offers getCorners(), which CropImpl is moving to as well. Using the accessor in ImageState puts the two on the same, supported path.

Swapping only the source of the array keeps the hash arithmetic and the combineInt nesting untouched. The existing comment still holds: equals goes through CropQuad.equals while hashCode hashes array contents, so the two agree only if CropQuad compares its points by content. That needs a look in CropQuad itself. It's also worth confirming whether getCorners returns the stored array or a copy; Arrays.hashCode gives the same value either way. crop is still dereferenced without a null check, so the null behaviour stays as it is. A test should check that two ImageStates with equal crop corners produce equal hashes.